On the Baoliao (news tip) screen, rotating the device while the "choose picture" dialog or the "upload this camera photo?" confirmation is open can crash the app, or leave a dialog that acts on a screen that no longer exists. After a rotation, both dialogs should come back intact, and tapping an option should still work: launching the camera or the picture picker, or uploading the confirmed photo. The result should reach the Baoliao form the user now sees. Today users can lose their tip in progress just by turning the phone.

Both ChoosePictureWayDialog and ConfirmDialogFragment are non-static inner classes of BaoliaoFragment. Their click handlers call the outer instance's startLaunch and uploadPicFromCamera directly. When the activity is recreated, the FragmentManager rebuilds each shown dialog by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so the restore probably fails with an instantiation error. Even if it got past that, the dialog would still hold the BaoliaoFragment that existed before the rotation. That is not the fragment now in the container.

So both dialogs have to become static nested classes that the framework can instantiate. They also must not remember the fragment as a field. Whatever they need has to live in their arguments, which survive recreation. The question is how a dialog finds "the current BaoliaoFragment" when it is tapped. setTargetFragment is the obvious framework tool. However, the host puts a new BaoliaoFragment into the container after a rotation, so a saved target would probably point at the old, detached instance. The container id stays stable. So I'll store the fragment's getId() under a private EXTRA_BAOLIAO key and resolve it with findFragmentById only at click time, not in onCreateDialog. That way the lookup sees whatever currently occupies the container.

ChoosePictureWayDialog gets a public empty constructor for the framework, plus a package-level constructor taking the BaoliaoFragment. That second constructor only copies its id into a fresh arguments bundle, and onClick's call site passes this. ConfirmDialogFragment already receives the camera result extras as its arguments, and uploadPicFromCamera reads the "data" bitmap back from them. I'll add the container id into that same bundle rather than nest it. That keeps uploadPicFromCamera's contract unchanged, since it just ignores the extra int. This class declares no constructors, so its implicit default constructor is enough once it is static.

Edge cases need checking. getId() is only meaningful if BaoliaoFragment sits in a container. If it were added without one, the id would be 0 and the lookup could return some other fragment with id 0, so I should confirm how the host adds it. data.getExtras() used to be handed straight to setArguments. Now I call putInt on it, so if any camera app returns no extras this path would throw where it didn't before. That is worth a look. Inside the static listener, anything still referenced without a BaoliaoFragment instance must be static or local. TAG and the request codes are probably constants, but whereSQL in the DCIM case needs checking. getActivity() is fine, since it now refers to the dialog's own activity.

The same inner-dialog problem exists elsewhere, in the skins list, the account screen and the image details activity. Those get the same treatment in the same spirit: static classes and state in arguments, though the account screen's dialog takes its host as its target fragment in onCreateDialog rather than finding it at click time. I'll keep each consistent with its own host's lifecycle.

For testing, I'll open each dialog, rotate, and confirm nothing crashes and the dialog is restored. Then I'll pick each of the three options and check that the resulting activity result lands in the BaoliaoFragment currently on screen. For the camera path, I'll take a photo, rotate while the confirmation is showing, press yes, and verify the upload happens with the captured bitmap. Pressing no or dismissing should still do nothing.